Saving a DPI-adjusted image to the album should tell the caller where the image ended up, not just whether the save worked. The save helper's result is about to carry that richer information. This screen's "保存成功" flow must keep its current success and failure behaviour once that happens.

In this activity, both save paths call JfifDpiModifier.modifyJfifDpi and then, if a file comes back, call FileHelper.saveFileToAlbum with ".jpg". Today the boolean result decides between showing "保存成功" with updateUI(false) and the failure branch. The helper is being changed to return an object instead of a boolean, probably the saved location, with null meaning failure. Once that lands, assigning its result to a boolean no longer compiles. The smallest fix that keeps the meaning is to compare the result with null. That way the local result variable and the branches stay exactly as they are. A null from the DPI modifier still skips the save and shows no message, as the existing comment says.

The same null check is needed at every other caller: the resize screens and the DPI screen, in both their png and jpg branches. Separately, the two upload screens move from getFileAbsolutePath to getFilePathFromUri. The rest of the helper's callers still need a look. A test should pin down two things. A non-null return should still lead to the success toast and the UI reset. A null return should still take the failure path.